The sku countdown action's constructor types don't match what the product-loading code now passes. It requires an ArrayList of results and nullable String keys, while callers use a general mutable product list and non-null keys. The types should line up so callers can construct it without casts or copies.

SkuTimerAction currently takes results as an ArrayList<ProductEntity>, productsByKey as a ConcurrentHashMap<String?, ProductEntity>, and defaultSelectedKey as a Ref.ObjectRef<String?>. The product-loading code now probably works with a plain MutableList and a map keyed by non-null strings. SkuTagResolver, a neighbouring class, is also moving to non-null type arguments in its Ref.ObjectRef. With the current signatures, each caller would have to copy into an ArrayList or widen its map and ref types just to satisfy this constructor.

I'll widen results to MutableList and tighten the key types to non-null String. I'll also drop the unused Function1 import. Making everything nullable would only move null checks into the action's body. Non-null key types fit what callers actually pass. One thing still needs checking: the action's body must never store or read a null key or default-selected value. The call sites that build these arguments need a look too. A test should confirm that timer products are still added to results and that the default selection is still tracked.